When a colour's value id is a prefix of another value's id (vid "1" and vid "10" under kid "1"), choosing the shorter one must resolve to its own SKU. A SKU whose key merely contains "1_1" must not win. Nothing pins this down today, so a substring-style lookup could slip in unnoticed.

The SKU controller maps a chosen set of values to a SKU through each map entry's key, which is built from kid and vid joined by "_". The danger is lookup by containment or prefix: "1_10" contains "1_1". If such an entry comes first in the maps list, picking 红 (vid 1) would report 白's SKU. I still need to look at how the controller matches keys today. Whether the behaviour is right or wrong now, I want a test that fails under substring matching, so I'm adding only a test and no production change.

The fixture is built with Gson: one type, kid "1", values 红 (vid "1") and 白 (vid "10"). The "1_10" map entry goes first so that a naive first-match scan hits it. After init and check(value(0, 0)), the newest entry in updates must be "11", not "110". Using the last update rather than the first avoids depending on any earlier notifications.